On the tea select screen, if a search is still under way when the text changes and the user then presses the search key, the tea row can show stale results mixed in. The row should show only the latest search's results. A failed request also leaves the progress bar up with no message.

Today a keystroke probably schedules a delayed search on searchHandler. The search key calls searchTea() straight away but leaves that pending search in place, so it still fires later. Clearing the box redraws the full list but also leaves a pending search waiting. In searchTea(), success appends any "true" reply to the search lists and rebuilds the row, whichever search the reply belongs to, so a reply from an older search adds its teas. failure() is empty, so the progress bar stays visible. I cancel searchHandler's pending callbacks both when the box is cleared and before the search key's searchTea().

Cancelling alone does not stop a request already in flight. So searchTea() captures the searchTeaNameArray reference when it sends, and success only adds results if that list is still current. I assume a keystroke or the search key replaces the list, which needs a check. I compare the list reference rather than SearchString because the same text can be searched twice. On failure I hide the bar and show "Check Internet Connection" unless the activity is finishing. The test should search "green", switch to "jasmine" with the search key, wait for the row to show only "Jasmine Green Tea", then idle past the delay and assert the row is unchanged.